The PinXiXi WeChat red-packet mini-game screen no longer builds against the app's current package and the updated list-fragment base, Koin and utility APIs. It still refers to the old resource package, the old binding and view-model hooks and renamed helpers. It should build again and behave as before. Every included section should get the page, the view model and the view lifecycle owner. Packet rows should show their title and amount. The stage flow should run as it did, from the opening GIF through the wheel and on to the payouts. This screen is part of the shipping app, so it has to work again.

Today the fragment extends a raw `AhzyListFragment` and declares `override val viewModel ... by viewModel()` using the old `org.koin.android` import. It reaches the binding through `mBinding`. It imports `R` from `com.lorrinix`. It looks up `AdLauncher` via `GlobalContext.get().koin.get`. It sets the title through `mTopBar?.OooOOO0("")`, a call whose meaning is unclear. It gates `FLAG_SECURE` on `AppEnvUtil.isSecureWindowEnabled()`. The base class and its surroundings have moved on. The fragment now needs the binding, view model and item types as type parameters. The view model is supplied through `getViewModel()` and the binding is exposed as `mViewBinding`. Resources now live under `com.telvalin.dingdingfreshsupermarket.R`. So the file has to be ported rather than redesigned.

I keep the page logic intact and only rebase the API surface. I declare the class as `AhzyListFragment<PinXiXiWechatFragmentListBinding, PinXiXiWechatListViewModel, PinXiXiWechatBean>`. The Koin-delegated view model goes into a private `pageViewModel`, and `getViewModel()` returns it. I could try to keep an overriding property, but the base now asks for a function. Backing it with one lazily resolved field means the binding, the includes and `notarizeListener` all see the same instance. The Koin import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, and the `AdLauncher` lookup becomes `GlobalContext.get().get<AdLauncher>()`. I keep the try/catch that leaves `eventService` null when Koin isn't started.

Every `mBinding` reference becomes `mViewBinding`. That covers `setLifecycleOwner`, `page` and `viewModel` on the root, the same two variables on all eleven includes, the gif view, the lane view, the luck pan, `rotatePan`, `recyclerView` and `tvMoney`. The regenerated binding treats the includes as contained bindings, and its `setLifecycleOwner` forwards the owner to each of them. So the one call on the root binding is enough, and its place relative to the include assignments does not matter. The title call becomes `mTopBar?.setTitle("")` and the secure-window check becomes `AppEnvUtil.isSecureMode()`. The set-then-mask `setFlags` call itself stays as it is.

The page adapter arguments change from `9, 24` to `14, 9`. These are probably the binding variable ids the item layout expects in the regenerated id table. The root binding maps 10 to page and 14 to viewModel, but I should confirm the item layout's ids before trusting the numbers. The bullet-comment bind lambda now delegates to `BindTextLambda(data, view)` instead of looking up `R.id.textView` inline. That keeps the text-setting in one place under the new `R`. The cancel dialog gets `NoOpAction` where it had `CloseActionStub`. The `isLoadMoreEnabled` override goes away because the base no longer declares it. `getLoadMoreType()` returning `LoadMoreType.NONE` is still enough to switch off loading more.

Edge cases stay as before. The `redPacketAmount` and `redPacketProgress` values are still force-unwrapped in the money animation, so they must be set before that coroutine runs. The wheel labels are still swapped only in stages 27, 28 and 29. Other files need the same move. The binding classes need the new `R` package. `BindTextLambda` and `NoOpAction` must exist. The base library must provide `mViewBinding`, `getViewModel` and `setTitle`, and I still need to check those.

A Robolectric test should open the page and check each include. Every include must hold the same page and the same view model, with `viewLifecycleOwner` as its owner. It should add a `PinXiXiWechatBean("微信打款红包", 10f)`, call `updateTotal()`, then create and bind a row from the adapter and expect the texts "微信打款红包" and "10.0". A second test should walk the stages. The gif view should show a `GifDrawable` and then go `GONE`. Pressing "开始" should move to stage 14 with a step count of 3. After that it should go on through the wheel's "GO" button.